Parameter names in CategoryTabLayout are meaningless placeholders such as paramContext, paramString1, paramString2 and paramBoolean. This is worst in applyFilter, where the javadoc has to refer to "the second argument" because the parameters have no real names. I want names that describe what each value is, so the method reads on its own. Behaviour must not change.

The constructor takes a paramContext and passes it to super and to init. applyFilter takes two strings and a boolean. It returns early if either string is empty. Otherwise, when the second string equals "programa" and adapter is non-null, it forwards all three values to adapter.updateAttention. The call itself tells me what they mean: the first string is the id of the target, the second is its type, and the boolean is the attention state. So I'll rename them targetId, type and isAttention, and rename the constructor's parameter to context. The neighbouring list-view classes and listeners are getting the same treatment, so the naming stays consistent.

This is a rename of parameters only. The empty checks, the "programa" comparison, the null check on adapter and the order of arguments to updateAttention all stay the same. Java parameter names are not part of a method's signature, so callers of applyFilter and the constructor need no edits. The javadoc above applyFilter still says "second argument", so I should probably reword it to name type. There is no new behaviour to test. A compile and the existing tests are enough to confirm the same argument order still reaches updateAttention.